ScanManager has some awkward and leftover code: an assignment buried inside an if condition when saving the thumbnail, and a late fallback that quietly swaps a null context for the main activity. I want it tidied to be easier to read, without changing how scans are saved.

In the thumbnail path, url starts as null and is then assigned inside the if condition from Utility.saveBitmapToInternalStorage(ctx, bitmap). Declaring and initialising it in one statement, then testing url != null, reads more plainly. The behaviour stays the same: a non-null result becomes scan.thumbnailUrl, and null returns Observable.error with "Could not save image". This belongs to a wider cleanup across several files, which also drops pass-through onPreExecute and onDestroyView overrides, unused layout params and imports, and a redundant toString call.

The riskier piece is the block that runs after ImageTools.scaleBitmap. When ctx is null, it reassigns ctx to MainActivity.get_ma(). Reaching for a static activity from inside a manager hides a caller that passed null, so I am dropping it. Before I do, I still need to check whether ctx is used later in that method, and whether every caller can pass null. If it can be null there, the method should probably fail clearly instead. A test should confirm that grayscale conversion and the later upload steps behave the same with a valid context, and that a failed save still produces the error.